The document preview screen, which opens a file in the Tencent TBS reader, is hard to maintain. It relies on helper calls with unclear names for null checks, substring matching and the top bar title and back button. It also builds the reader's temp directory by appending a bare number straight onto the external storage path, with no separator. I want the screen to read plainly and to compile against the same APIs as its sibling screens. The title, back button and file opening should behave as they do now, and the temp files should go into a sensibly named folder under external storage.

Today the preview activity reads the path from the intent, checks it for null twice, and hands it to openFile. openFile builds a Bundle holding "filePath" and "tempPath", picks a type string with getFileType, calls preOpen on the TbsReaderView, and opens the file only if preOpen succeeds. Every null check and every "uninitialized property" guard on readerView goes through helpers named j_2.c, j_2.d and j_2.t. The type sniffing calls g_2.k with the arguments (path, "doc", false, 2, null). The top bar uses t(...) and q(...) on QMUITopBarLayout. None of these names say what they do, so reading the screen means guessing.

The one real fault is the temp path. It is sdPath.getAbsolutePath() plus the literal "2131689500". Because no slash separates the two, the reader's scratch location ends up as a sibling of the storage root with a meaningless numeric name, not a folder inside it. I want it to be a named directory under external storage, "/TbsReaderTemp". Everything else should keep its current behaviour.

For the null handling I'm moving to the Kotlin runtime's Intrinsics, which is what the neighbouring screens are switching to as well. The translate screen now uses checkNotNullParameter and checkNotNullExpressionValue. checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException match how the existing calls are used, so the failure modes stay the same: a null path extra still fails fast before openFile, and a missing readerView in openFile or onDestroy still throws with "tbsReaderView". I could drop these guards, since readerView is always assigned in init before openFile runs. But onDestroy can be reached on paths I don't want to reason about here, so I'll keep the guards.

For getFileType, the g_2.k arguments suggest a case-sensitive substring test, and String.contains states that directly. The order of the checks stays the same, and so does the "all" fallback. That order means a ".docx", ".pptx" or ".xlsx" path matches the shorter name first and returns "doc", "ppt" or "xls". I'm not changing what the method returns in this pass. Whether preOpen should get the longer names is worth a separate look, and the method's comment should be re-read then too. On the top bar, t and q become setTitle and addLeftImageButton, with the same icon and id arguments, and the click listener still calls finish(). The reader is now built with mActivity, not baseActivity. The base activity probably exposes its context under that name now, and the recorder screen's getActivityContext moves to mActivity in the same way, so I need to check that BaseAdActivity actually provides it.

The imports change to match. The two one-letter helper imports go away and kotlin.jvm.internal.Intrinsics comes in. NoopReaderCallback, ResIds and the FrameLayout container stay as they are. The "准备成功" print and the Log.d of the path stay as well.

For tests, the new Robolectric screen suite is the right place. A test should open this activity with "title" and "path" extras and assert that the top bar shows the title and that tapping the left button finishes the activity. It should also check that the reader view sits in the reader container with MATCH_PARENT in both directions. If the TBS shadow lets me capture the opened Bundle, I'd also assert that "tempPath" equals the external storage path followed by "/TbsReaderTemp", and that "filePath" is the intent path. A second case should start the screen without a "path" extra and expect it to fail, not to open a reader with a null file.